Throughout the app, loader placeholders are switched between their states with bare numbers: 0 for the spinner, 1 for the empty view, 2 for the real content. In the login screen, and in several other screens, a reader has to remember what each number means, and some comments even explain it in words ("layout 0", "layout 2"). This is easy to misread and easy to get wrong when adding a new call. I want every state switch to say by name which state it shows, with no change in what users see.

Right now the login screen drives `loginPlaceholder` with integer literals. `onFacebookSigninClick` and the manual sign-in path call `setLayout(0)` before a request starts. Every failure path calls `setLayout(2)`: the `CLOSED_LOGIN_FAILED` session state, the error and no-internet callbacks of both listeners, the branch that opens `RegistrationFragment`, and the generic "oops" toast. The comment above the Facebook call says in prose that layout 0 is the running state and layout 2 the failure state. So the only thing that explains the numbers is a comment, and it can drift from the code.

The cause is that the placeholder's layout index is a raw int with no name on the caller's side. Matching the other screens, 0 is progress, 1 is the empty view and 2 is the content. `MatchGameFragmentBase` picks between 1 and 0 depending on `finished`. `FriendSearchFragment` uses 1 only when the list is truly empty. These uses confirm the mapping. I will refer to the states as `LoaderLayout.LAYOUT_PROGRESS`, `LoaderLayout.LAYOUT_EMPTY_VIEW` and `LoaderLayout.LAYOUT_CONTENT`. If those constants are not on the class yet, I add them there, with the same values 0, 1 and 2, so every `setLayout` call behaves exactly as before. I could introduce an enum and change the `setLayout` signature instead, which would make wrong values impossible. But that touches the loader class's internals and any XML or attribute handling that may rely on int indices, and I still need to look at that. Named int constants give the readability win without changing the contract, so I prefer them here.

The edit has to be purely mechanical. Each literal maps to the constant with the same value, and the surrounding logic stays untouched. That includes the `loginPlaceholder != null` guard in the session callback, clearing the password field on error, and the analytics events. The comments that spell out "layout 0" and "layout 2" get reworded to say progress and content layout, so they keep matching the code. The same replacement goes through the other callers: the match game base, friend search, edit profile, filter, number invite, and probably more screens. I will search the project for every `setLayout(` call with a numeric argument so none is missed. Any caller that passes a computed int still works, because the values are unchanged.

One edge case is whether any layout or attribute definition, or any other code path, relies on the same indices. Since the constant values are the existing numbers, such code keeps working. I still need to check the loader class to confirm the index order really is progress, empty view, content, and not just inferred from usage.

For tests, I want to pin the three constants to 0, 1 and 2. I also want to check that setting each one on a loader shows the progress, empty or content child respectively. On the login screen, a failed sign-in and a no-internet callback should still end on the content layout with the progress spinner gone.